The lsfilecollection command has three faults. When it fails with an unexpected exception, it writes the help text to stderr but logs nothing. When listing a cluster throws, stale objects from an earlier cluster can leak into the output. With several clusters and no operands, it reports success even when a cluster failed. Errors should be logged and the exit status should be accurate.

At the top level, the generic catch(Exception) in execute writes help to stderr and sets result to 1. Unlike the inner handler, it never calls m_logger, so the cause is lost. I'll log it at SEVERE the same way the inner catch does. Inside the per-cluster loop, the catch also logs and writes EXCEPTION to stderr, but it leaves `objects` alone. `objects` may still hold a previous cluster's results, so the code after the catch could go on to print or process them. Setting it to null in the catch prevents that.

The final status is set when operands is null or empty: today that alone sets result to 0. With several clusters, this probably overwrites a failure from one of them. I'll only allow it when validClusters.length is 1. Tests should cover a multi-cluster run with no operands where one cluster throws, and a single-cluster run, which should still return 0.